The UI tests keep repeating the same few steps to exit from the main menu and start the same phone again on the login form. The copies are scattered through SettingsIT and PinIT. They should share one definition, so the restart flow is written once and is easy to change.

In SettingsIT, each place that checks whether a setting survives a restart goes back to the main menu and then presses "Выход". It then waits with PinIT.awaitExit(), calls restart() and presses key(). Only after that does it log in with PinIT.login("1234", "Войти в программу"). PinIT's startWithPin and several of its own tests carry the same four steps. So the sequence lives in many places and can drift apart. A change to how exiting or restarting works would have to be made in each copy.

I'm moving the exit-and-restart steps into one static helper in PinIT. SettingsIT already uses PinIT.login and PinIT.awaitExit, so it can simply call the helper too. PinIT's own copies should use it as well, including startWithPin and the fifth-wrong-PIN test. The helper's doc should say that it expects to start on the main menu and ends on the login form, with the same phone and its saved data. The PIN login stays outside the helper because callers log in with different PINs. The assertions in the settings tests stay the same, so they still check that the settings persist after a restart.